The sign-up screen has a small helper meant to hand its view model store to the lazy view model lookup, but it is written against its own owner, store and supplier types rather than the AndroidX lifecycle ones. So the activity cannot use it and fetches the store directly, skipping the helper's null check. The "sign up unavailable" dialog likewise uses an inline callback instead of the existing closer class, which answers to a different interface. The helper should plug straight into the AndroidX lazy view model setup, and the dialog should use the closer, so each concern has one home.

Today SignUpViewModelStoreSupplier takes a StoreOwner, keeps it in outer_ and implements ResultSupplier. Its private viewModelStore() asks the owner for a ViewModelStores.Store and passes it to NullChecks.checkNotNull with the name "viewModelStore". Its get() returns that store as a plain Object. SignUpActivity builds a ViewModelLazy for SignUpViewModel, and that constructor wants a Function0 producing an AndroidX ViewModelStore. None of the helper's types fit, so the activity passes this::getViewModelStore, and a null store would reach the lazy lookup unchecked.

I'll retype the class itself rather than keep the method reference or wrap the old supplier in another adapter. The method reference drops the null check, and an adapter adds a layer only to convert between types. The owner becomes ViewModelStoreOwner and the store becomes ViewModelStore. The class implements Function0<ViewModelStore>, and get() becomes invoke() with a typed return. It still extends AsyncNetwork$1 with super(0). What that base class is remains unclear, so I need to check that it accepts a zero-argument function. The guardState and guardCounter arithmetic stays exactly as it is. In the activity, the store argument becomes new SignUpViewModelStoreSupplier(this).

The dialog callback gets the same treatment. SignUpActivityCloser moves from ActivityCloser to app.ConfirmationListener. close() becomes onConfirm() and reset() becomes onDecline(). The class also becomes Serializable, with its activity reference made final and transient so the activity itself is not serialized. The activity then builds this closer instead of SignUpActivity$dialogAction. Other places that still use the old interfaces probably need a look.

A test should pin down three things. First, invoke() returns exactly the owner's store. Second, a null store fails at the check named "viewModelStore" rather than later. Third, SignUpActivity resolves its view model through the supplier, and confirming the unavailable dialog still finishes the activity.